The test suites each carry their own copy of the same helpers. Stub-server start and stop, signing in a user, waiting for the next routed screen, pulling a SwipeRefreshLayout, and finding a view by its exact text are all written out separately. The copies already differ slightly in form. There should be one shared version of each, so the Robolectric job tests don't drift apart.

Right now HomeTabJobsTest has its own static withText: a recursive walk that returns the first TextView under a view whose text equals the string, or null. ProJobs has a near-identical withText, and AccountJobsTest has a private text() that does the same. AccountJobsTest also re-implements server start, routing through the application, next/routed/routedIntent and pull instead of extending AppJobsTest. I'm moving the text lookup into TjxqTestGraph next to await, since that class is already the shared test utility every suite uses. A protected method in AppJobsTest wouldn't work, because ProJobs doesn't extend it.

In this file that means deleting the local withText and calling TjxqTestGraph.withText at the tab-click site. The other callers change the same way: AccountJobsTest's clear-cache sheet and ProJobs' callers. The shared version has to keep the current contract: depth-first, first match wins, exact string equality on getText().toString(), null when nothing matches. That way the tab click on "全球安全新闻" still switches the ViewPager to item 1. The existing assertion on getCurrentItem already covers this, so no new test is needed.